Several token classes return zero from getDoubleValue with a redundant (double) cast on a literal that is already a double. This clutters the code and trips "unnecessary cast" warnings. The token classes and the companion table classes should return the plain literal instead.

In this file, the EXCLAMATION_MARK_SYMBOL and AMPERSAND_SYMBOL token classes both implement getDoubleValue as returning (double) 0.0. The literal 0.0 already has type double in Java, so the cast converts nothing. It is pure noise, and linters and IDEs flag it as an unnecessary cast. The same pattern appears in several getDoubleValue methods in the ZenrorenTable class, so I clean those up in the same pass to keep the pattern consistent.

I am not switching to a shared constant or an inherited default. The token classes are deliberately written out in full, with every kind query answered per class, and I want that structure left alone. Dropping the cast keeps the value and type exactly as they are, so behaviour does not change. Any test that reads getDoubleValue on these tokens and expects 0.0 should keep passing. Other token classes with the same cast probably need a look too.